The background colour picker screen builds its scrollable content in a LinearLayout called esMainContainer1. The name reads like a numbered copy of the outer esMainContainer, so it is hard to tell which view holds the title, the colour grid rows, the add-colour panel and the gallery image section, and which one holds the ScrollView. Please give the inner container a name that says what it is: the content inside the scroll view. Nothing on screen or in behaviour should change. The aim is that the next person editing this layout code attaches views to the right parent.

Right now the activity adds a ScrollView to esMainContainer. It then creates a second vertical LinearLayout, called esMainContainer1, with WRAP_CONTENT params, TOP|CENTER_HORIZONTAL gravity and a black background, and places it inside that ScrollView. All the scrolling children go into this inner layout: the title TextView, each horizontal esContainer row of colour cells built from colorHexes, the grey esAddContainer, and the esImageContainer. The image container is added only on JELLY_BEAN or later when READ_EXTERNAL_STORAGE has been granted. The trailing "1" is the whole problem, because it makes the inner layout look like a sibling or a copy of the outer container when it is really the scroll view's only child.

I'll rename it to scrollContent so the name states what it is. I thought about a name that kept the "container" wording, such as esScrollContainer, to match esContainer and esAddContainer. But that "es" prefix is unclear to me, and adding another prefixed container name wouldn't make the parent-child relationship any easier to read. scrollContent describes the view's role directly. The rename touches only local references inside this method: the declaration, the four setters, the addView onto scrollView, and the addView calls for the title, each row, the add panel and the conditional image container. I'm leaving params1 and the other names alone so the change stays a pure rename.

Because this is a local variable, nothing outside the method can refer to it. I still have to catch every use, and the conditional addView inside the SDK/permission branch is easy to miss. If I miss one, the build breaks rather than quietly misbehaving, which is the outcome I'd want. I'm not changing the order of addView calls, so the title, the grid rows, the add panel and the optional image section keep their current stacking.

There's no new behaviour to test. The useful check is that the screen looks the same as before: a black scrolling column with the title at the top, the colour rows below it, then the grey add panel, and the gallery image section only when the permission condition is met. A layout test that walks the ScrollView's single child and checks the order and types of its children would confirm the rename left the hierarchy unchanged.